The app decides whether someone has paid to remove ads in several different ways. The share screen asks one question, while the main and info screens ask another. With the new premium plans (yearly, monthly and one-time), every screen needs to agree on whether the user has paid. A subscriber should never see banners, the consent form or the more-apps area on the share screen while other screens hide them. The share screen's network checks and its share action should also match what the rest of the app now uses.

Right now `ShareActivity` asks `AppUtils.isAdFree` whether to load the banner, whether to add the consent form's view, and whether to call `showAdIfNeeded` after sharing. In its preference check it hides the help-and-feedback and more-apps layouts when `isAdFree` is true or `isNetworkAvailable` is false. Meanwhile `MainActivity` and `InfoActivity` ask `AppUtils.isAdsRemoved`. Two separate checks for the same fact can drift apart. The new `PurchasePremiumActivity` relies on `AppUtils.hasPurchase` to decide whether a restore succeeded, so that is the check every screen should use. I am not adding a third variant alongside the old ones. I am switching every caller to `hasPurchase`, so one answer drives ads, the consent form and the more-apps UI everywhere.

In this file the swap is mechanical. All four purchase checks become `hasPurchase`, and both network checks become `isNetworkAvailableSafely`, the same call `InfoActivity` now uses. The share button calls `shareImage` instead of `shareFile`. That probably fits better because the output is an image, but I still need to confirm that `shareImage` builds the intent the same way for `outputImagePath`. I also need to check whether `isAdFree`, `isAdsRemoved`, `isNetworkAvailable` and `shareFile` still have callers in files I'm not touching before removing them from `AppUtils`.

The conditions keep their shape; only the predicates change. With a purchase, the banner never loads, the consent view is never added, no ad shows after sharing, and both layouts are set to `GONE`. Without a purchase but offline, `updateAdVisibility` hides the banner and the layouts stay `GONE`. Tests should cover both cases, plus the online, unpurchased case where the banner is made visible.